The pickup address record list misbehaves in two ways. When a refresh comes back empty, the no-data view shows, but the old records stay listed under it. The order id is also mangled on the way out: leading zeros are dropped, and a non-numeric id crashes the screen. The list should match the latest result, and the id should be sent exactly as given.

In the observer on viewModel.mPickupRecord, a null or empty result only sets llDistributorListNodata to VISIBLE. It never touches mPickupAddressRecordListAdapter, so stale rows from a previous load stay under the empty state. The fix is to call setNewData in the empty branch as well. It is passed the same value, null or empty. The non-empty branch keeps its current behaviour. Before relying on this I still need to check that setNewData accepts null and treats it as an empty list.

In requestDistributorListData, orderId goes through toInt() and back to a string. That turns "0012" into "12" and throws NumberFormatException on anything non-numeric. The id is already a String, so I pass orderId ?: "0" straight through. The null fallback stays "0". I should check whether the backend expected the normalized form; it probably wants the raw id. Tests should pin down three things: an empty result after a non-empty one clears the adapter, "0012" is sent unchanged, and a non-numeric id no longer throws.